Two async task classes in the file tab are misspelled as "Aysnc" instead of "Async". One also has a constructor parameter named "catetory". The typos make the classes hard to find by search and look careless to anyone reading the code. The classes should be renamed to the correct spelling, and every place that uses them should compile and behave exactly as before.

Right now the category panel fragment imports FileCategorySimpleInfoAysncTask from the async package. It implements that class's OnLoadFileCategoryListener interface. Its loadData method creates a new instance with the activity and itself, then calls execute. The list fragment does the same with FileCategoryAysncTask and its LoaderCallbacks. Searching for "FileCategoryAsyncTask" skips both classes, and the misspelled names spread into every fragment that uses them. I want a pure rename, FileCategorySimpleInfoAsyncTask and FileCategoryAsyncTask, with no change in behaviour. I'm not adding typedef-style aliases or keeping the old class names alongside the new ones. Two names for the same thing would only keep the confusion going.

The class files have to move so that each file name matches its public class. Otherwise Java won't compile. Every reference has to change with them: the import, the implements clause naming the nested listener interface, and the constructor call. While I'm in FileCategoryAsyncTask I'll also fix the "catetory" parameter to "category". I'll still grep the whole project for "Aysnc" to catch anything that refers to the old names. There's no behaviour to test here. A clean build, plus opening the file tab to see the counts and lists still load, is enough.